A React page that posts a single biz message through its host view has no way to get it reported. Today only batches of records can be sent. A single message posted with its view should be reported like one record of a batch, so these events show up in biz statistics.

BizDataSender currently sends biz statistics only from a list of record maps. Each record's params go to StatEvent.send("rn_biz", ...). A page forwarding one message to its host view arrives with a Context, a ReadableMap of info and the source View. Nothing accepts that shape, so the message is dropped. I'd rather not copy the per-record param handling, so I'll add a send overload that takes context, info and source. It turns the ReadableMap into a HashMap with toHashMap and passes it as a single-element list to the existing batch send. That keeps one reporting path.

A null info returns early, so a page posting nothing causes no crash. Context and source are unused for now. Whatever forwards the view's native call still needs to route the action here, which probably means the host view's forwardNativeCall. A test should check that one map yields exactly one "rn_biz" event with the same params a one-element batch would produce, and that null info sends nothing.